TestAnimation decodes its guide1 bitmap in a field initializer with a null Resources object, at construction time and before any lifecycle callback runs. The decode should happen once the activity actually has its resources, so that initData works on a valid bitmap.

Right now the bitmap field is set the moment the activity object is constructed. It calls BitmapFactory.decodeResource(null, R.drawable.guide1), so it runs before the activity has any context. A null Resources cannot resolve the drawable. initData then calls bitmap.getRowBytes() and bitmap.getHeight() to work out the pixel byte count, and this probably fails on a null bitmap. Swapping null for getResources() inside the initializer would not help, because at field-init time the activity is not yet attached to a context.

So I will declare the field without a value and decode it at the top of initData with getResources(). That is the first place in this class where resources are available and the value is needed. decodeResource can still return null if decoding fails, so a guard may be worth a look. A test should check that initData yields a non-null bitmap and a row-bytes times height value greater than zero.